Local variable names in the spell classes do not say what they hold. In the swarm spell, a Range holding a spawn speed is called `target`, and the Counter is called `potential`. Readers misread what the code does. Each name should describe its value, with behaviour left unchanged.

In the swarm spell's spawning loop, each imp gets a Range built from 100 plus a random amount up to 50. The variable is called `target`, but the value is clearly a movement speed. The imp's Counter is fetched into a variable called `potential` and then has its count set to 1. Neither name matches its value, and the same kind of drift shows up in the other spell classes: `xp` holding health, `boxArt` for a bolt sprite. I am renaming `target` to `speed` and `potential` to `counter`. This is a pure rename: no component types change and the call order stays the same.

I am not adding a null check on the Counter. The comment records that a ListItemPanel prefab without one would throw, and that stays as it is. A test should pin down that each of the four spawned imps still ends up with a Range in the 100 to 150 band and a Counter count of 1.